The shop screens keep their shared content frame and toolbar menu handles in more than one static holder. The payment screen, the order screen and the profile screen use one of them, and the ticket screen uses another. Because of this, a screen can inflate its layout into a frame or register a menu that other code never reads, and the cart badge and menu visibility can get out of step across screens. I want every shop screen, the payment screen included, to read and write the same single shared frame and menu state. It should behave exactly as it does today.

Right now the payment screen's onCreate inflates products_list into SharedViews.frameLayout. Its onCreateOptionsMenu stores the menu in SharedViews.menu, inflates menu_main into it, and caches searchItem, menuItemThree, backItem, menuItemTwo and filterItem in SharedViews. It shows only the back item, hides the others, then calls MainShopActivity.initCartBadge. The ticket screen does the same kind of work but goes through MainScreen's fields. So two separate static holders each claim to be "the current menu", and the badge code can only follow one of them.

My fix is to point every screen at ResponseCallback in app.callbacks, which becomes the one holder of frameLayout, menu and the item fields. I could keep SharedViews and mirror its values into the other holder, but that keeps two sources of truth and still lets them drift apart. A single holder is simpler. In this file I only swap the import from callbacks.SharedViews to app.callbacks.ResponseCallback and retarget each reference. The layout, the menu resource, the item IDs, the visibility choices and the initCartBadge call all stay the same. The order, profile and ticket screens need the same retargeting. Any other readers of the old holders, probably including the badge code in MainShopActivity, still need a look so that nothing keeps reading a stale field. The profile screen's onResume restore also has to check and write the new menu field. Its comment still mentions SharedViews, so that wording may need updating.

One edge case: because the fields are static, they always describe whichever screen built its menu last. That stays true after the change, so a screen coming back to the front has to put its own menu back, as the profile screen does. A test should check, for the payment screen, that only the back item is visible after the menu is created. It should also check that the shared menu field refers to this screen's menu when the cart badge is initialised.